With a theme whose code starts with "009", the pinned conversations strip at the top of the conversation list does not lay out its items as a proper row. Pinned threads should appear in a horizontally scrolling row so users can see and reach them.

In ConversationsFragment, the "009" branch creates a DeleteMessageAdapter, turns off the item animator on binding.rcvPinnedTheme, attaches the adapter and wires its listener, but never gives the RecyclerView a layout manager. Without one, RecyclerView probably does not measure or place any children, so the pinned items never appear. I still need to check whether the layout XML declares a layout manager for rcvPinnedTheme, and whether other theme branches set their own, since GridLayoutManager is already imported in this file.

For this branch I will set a horizontal LinearLayoutManager, not reversed, just before setAdapter. A GridLayoutManager with one span would also work, but for a plain single row it adds nothing. Calling setLayoutManager again if this setup runs a second time simply replaces the previous manager, so re-entry is fine. A test should pin down that, with the "009" theme selected, rcvPinnedTheme has a horizontal LinearLayoutManager and its pinned rows are actually laid out on screen.